The comment above the first setBackgroundColor call in OPPBlastomycosisAmortiseRendActivity says the fill is fully transparent, but the call ORs the colour with 0xFF000000, so it draws opaque. Several sibling activities carry the same wrong note. Readers need comments that match what actually renders.

The call passes 0xFF000000 | 12436788 to setBackgroundColor. Android reads that int as packed ARGB, so the top byte is 0xFF and the background is opaque. The comment above it still says the value sits below 0x01000000, that its alpha byte is 0, and that the fill is transparent. It also claims this holds for every colour literal in the method. That explanation would only be true for a bare literal, not for the ORed expression the code actually uses. Anyone trusting it would expect invisible views and misread the screen. Behaviour does not need to change, because the code already draws opaque backgrounds, so I am rewriting the comment rather than touching the call.

The comment's sweeping claim about every literal in the method needs checking. I still need to look at each later setBackgroundColor call in updateDatas to confirm they all use the same 0xFF000000 mask before I keep the "same holds for every" wording. The same correction belongs in the other activities with matching comments, each keeping its own worked example, such as 0xFFBA8475. A test could pin down that the view's background colour has alpha 0xFF after updateDatas runs.